In SuningRequest, the code that reads the passport login flag, errorCode and snapshotId from the response headers wraps each lookup in a redundant (String) cast. The casts add noise and trigger redundant-cast warnings. The reads should be plain lookups, with behaviour unchanged.

The method returns null when headers is null or has no "passport.login.flag" entry. Otherwise it reads that value, and if both "errorCode" and "snapshotId" are present it reads those too, logs them and sets requestFlag to 2. Each of the three reads is cast to String. Dropping the casts only compiles if headers is already declared as a map with String values. The declaration needs a look, but it is probably Map<String, String>, which is what makes the casts redundant. If it turns out to be a raw or Object-valued map, the right fix is to tighten that declaration rather than keep casting.

This is a cleanup only. Control flow, logging and the requestFlag values stay the same. No other code needs to change. The only edge case is a null value stored under a present key, and it behaves exactly as before because casting null was a no-op anyway. A compile check plus the existing behaviour, 2 when both errorCode and snapshotId are present, is enough to confirm nothing shifted.